The peer test class that drives the app against the real minidlna and gmediarender peers has become untidy. Its private helpers are scattered between the test methods. It uses fully qualified class names inline for SharedPreferences, Dialog, Service and Vector instead of imports. A leftover debug println prints the first page of a browse, and there are stray double blank lines. The class comment also does not say that tests which stop a peer leave it running again, or how the renderer is queried. I want the file cleaned up and easy to read, with no change to what any test checks.

Right now UpnpPeersTest mixes its private helpers in with the tests. The renderer/tones helpers sit between two test methods: chooseRendererAndBrowseTones, browseTones, res, addToQueue and rendererHas. The context-menu helpers, contextItem and enter, sit further down. Someone reading a test has to hunt for the helper it uses. I'll move all of them up so they come right after the existing helpers (prefs, tap, shows, ask and the gmediarender restart). Then the file reads as harness first and tests after. Java doesn't care about member order, so this only changes layout. I'll move the bodies unchanged so there is no accidental drift in behaviour.

The inline fully qualified names are noise. I'll import android.content.SharedPreferences and use it both in prefs() and in the WAN server test. I'll import android.app.Dialog for the rating check. For the refuser device in the renderer test I'll import org.cybergarage.upnp.Service and java.util.Vector. Before adding these I should check there are no clashing simple names already imported, such as another Service or Dialog. The existing imports include android.app.AlertDialog and ProgressDialog but no other Dialog, and org.cybergarage.upnp.Device but no Service, so none collide. The asked list stays a Vector rather than becoming an ArrayList. The action listener probably fires on a CyberLink server thread, and a synchronized list is the safer thing to keep. Changing it isn't part of a tidy-up anyway.

The println of "page 1" in the paging test is debug output left behind. The test already asserts the page size of 12 and that "Track 11" is absent, so the print adds nothing and only clutters the test log. I'll drop it, along with the two doubled blank lines between helpers.

The contextItem comment currently says "as Silanoid's context menu join does". That hides why the test builds the menu itself. Silanoid.onCreateContextMenu offers only Info in this branch, so the test asks the device to fill a RoboMenu through a ContextMenu proxy. Then it calls onContextItemSelected with a RoboMenuItem carrying AdapterContextMenuInfo. I'll spell that out in the Javadoc, or the next reader may try to drive the real context menu and wonder why the entry is missing. I should double-check that onCreateContextMenu still offers only Info before committing to that wording.

The class Javadoc will also note that tests which stop a peer leave it running again, and that gmediarender is asked directly by plain SOAP. The restart helper writes the new pid to RENDERER_PID, and ask() posts SOAP to the renderer's services. Both are facts about the harness that a future test author needs.

There's nothing new to test. The check is that the suite compiles and that every test keeps the same assertions and outcomes against the netns peers. The paging, rating, WAN edit and refuser tests touch the edited lines, so they deserve a run. No other file changes, and the helpers stay private static, so nothing outside the class is affected.